When the StatisticProgressBar is drawn at full progress, the inner progress fill runs over the right-hand border. At 100% it reaches the view's right edge instead of stopping at the inner edge of the border. The fill should stay inside the frame, with an equal inset on the left and right at every progress value.

In onDraw, the fill rectangle starts at mBoder and its right edge is mBoder + progreValue * (mWidth - mBoder) * mAnimatedFraction. The scaled span only takes off one border width, so at progress 1 and fraction 1 the right edge comes out at mWidth. The top and bottom already stop at mHeight - mBoder, so only the horizontal extent is wrong. With a 200 px view and a 3 px border at half progress, this gives 101.5 where it should give 100. The fix is to scale over the inner width, mWidth - 2 * mBoder. Then full progress ends at mWidth - mBoder, and zero progress still collapses to mBoder. I'll update the inline worked example to match.

The test pins this down. The framed view's expected fill is "2.0-198.0" instead of "2.0-200.0", so the right inset is the same 2 px as the left. The other expected draws, such as plain and ranking, stay as they are.